The console's activity and performance pages sometimes show garbled or wrong timestamps when several users view them at once. Separately, when the monitor recording has no matching statistics, the fallback that should show the last page of rows comes up empty whenever the recording size is an exact multiple of the page size, or is zero. Timestamps should always format correctly under concurrent requests, and the fallback should always land on a real last page.

The actions format timestamps with shared formatter fields, `dt` for the request's "timestamp" attribute and `DATE_TIME` when copying Date values into `newStats`. These are probably `SimpleDateFormat` instances, which keep mutable internal state, so concurrent requests can corrupt each other's output. The smallest fix that keeps the existing fields and patterns is to synchronize on each formatter around its `format` call. Switching to a `DateTimeFormatter` or per-thread instances would also work, but it means changing the field declarations and checking whatever else uses them. Locking only the short format call costs little.

The last-page fallback computes `firstrow = size - size % rowcount + 1`. That matches the comment's example: a size of 100 with rowcount 32 gives row 97. When `size` divides evenly by `rowcount`, though, the result is `size + 1`, one past the end, so `getMonitorRecording` returns nothing. The fix is to start at `size - rowcount + 1` when the remainder is zero. For `size` of 0 that expression goes negative, so I clamp the result to at least 1. A size smaller than rowcount already gives 1. Tests should pin down sizes 100, 96, 32, 5 and 0 with rowcount 32, expecting first rows 97, 65, 1, 1 and 1. A separate check should confirm that formatting from many threads at once always yields parseable timestamps.